The codebase refers to Compose padding values through several unclear aliases (qj2, InsetPadding, InnerPadding) rather than the real PaddingValues type. That makes padding-related code hard to read and keeps types that mean the same thing apart. References should use the standard type.

In ValueProvider, case 7 reads a8.a only to force its holder class to be initialised. It stores the value in a local declared as qj2 and then returns kh0.a. That local's type is one of several names used for the same Compose padding concept. SpinnerDefaults declares its paddings as qj2, MoltenReportsScreenKt uses both qj2 and InsetPadding, and MoltenDashboardScreenKt casts to InnerPadding. Values built by o24.h go into these slots, and lambdas cast their padding argument to whichever alias the callee declares. I am moving everything to androidx.compose.foundation.layout.PaddingValues.

Here I only change the local's declared type and add the import. The field read stays, because it exists for the class-loading side effect, and case 7 still returns kh0.a. I am not dropping the local, because the read has to survive. This edit only compiles if a8.a is itself typed as PaddingValues, so that declaration probably needs updating too, and I still need to check it. The other files change the same way: their lambda casts and method signatures have to agree, or the calls do not compile. A test should confirm that case 7 still initialises a8 and returns kh0.a.